On the information tab, the search and add buttons at the top do nothing when tapped. Tapping search should open the label search screen, and tapping add should open the classification screen, so users can find or manage categories from there. Neither tap leads anywhere today, so both entry points look broken.

The fragment's onClick is annotated for searchView only, and its switch has no cases, so even the search tap reaches a method that does nothing. In the view binding, searchView is wired through findRequiredView with a DebouncingOnClickListener that calls target.onClick, and the view is held in searchClickView so unbind can clear the listener. addView, by contrast, is bound only with findRequiredViewAsType and gets no listener, so it never reaches onClick at all. I add addView to the @OnClick ids and give the switch cases that use IntentUtil.jump to open SearchLabelActivity for search and ClassificationActivity for add. Because the binding class is written by hand alongside the annotation, I have to keep it in step myself.

In the binding, I look up addView with findRequiredView, cast it with castView, keep it in a new addClickView field, and attach the same debouncing listener that calls target.onClick. This mirrors the existing searchView pattern rather than inventing a second style. In unbind, I clear addClickView's listener and null the field next to searchClickView, since target.addView is already nulled earlier in unbind. I also update the class comment and the unbind comment to say both views get handlers. A test should tap each view and check that the expected activity starts. It should also check that after unbind, neither view calls back into the fragment.